In the folder configuration panel, failures from the tree conduit are swallowed silently. If removing an unsaved new folder fails, the user's selection never reaches the tree. If deleting a folder fails outright, no error is reported. If creating a new folder fails, the panel stays disabled. Each failure should leave the UI usable and tell the user what happened.

The selection-change path first calls TreeConduitAdapter.removeNewFolder. It then forwards the event to _tree.eventOccurred, but that forward sits inside the same try. A MethodException therefore skips it, and the user's click is lost. I'll move the forward after the catch so it runs whether or not the removal succeeds. Putting it in a finally would also work, but a plain statement after the catch reads clearer and matches the surrounding style.

In the delete handler there is already an "ErrorDeletingFolder" message for the name-based branch. The catch for MethodException is empty, though, so an exception gives no feedback. I'll raise the same label with the same status code 5, without the name, because getName may be what threw. The existing comment says the flag is still cleared on the event thread, so that part stays as is.

In the new-folder method the panel probably disables itself before the conduit call. An exception then leaves it disabled for good, so the catch should call setEnabled(true). Tests should force a MethodException on each call and check, in turn, that the tree still gets the selection, that the error event fires, and that the panel is enabled again.